When the server reports that app message reminders are off, the settings dialog turns the switch off and hides the rows, but its internal switch state can stay "on". Later actions then behave as if reminders were enabled. The dialog's state should match what the user sees.

In showSetDialog, after parsing the JSON response, the branch for isReceiveMsg equal to "0" calls switchButton.changeOpenState(false) and hides goWorkLayout and offWorkLayout. It never touches isOpenSwitch, so that field keeps whatever value it held before, possibly true from an earlier state or a default. Code that reads isOpenSwitch, probably the switch toggle handler or the save path, can then act on a stale "open" value while the view shows "closed". The simplest fix is to set isOpenSwitch to false in that same branch, next to the view reset, so flag and view change together. I'm not routing this through the switch's listener, because changeOpenState may not fire it.

I should check whether the non-"0" branch sets isOpenSwitch to true, and whether isOpenSwitch is initialised elsewhere in a way that conflicts. A test should pin down that after a response with isReceiveMsg "0", isOpenSwitch is false and the rows are gone, even when the flag started as true.